The compiled JSP page classes are full of casts that do nothing. `pageContext` is cast to `PageContext` before it is passed to tag `setPageContext` calls. `pageContext.getRequest()` is cast to `ServletRequest` before it goes into `show_table_navigation`. Other pages have similar casts, such as `(String)` on `request.getParameter` results and on string literals. These casts add noise and raise compiler or IDE warnings that bury real problems. The pages should read cleanly without them, and their behaviour must stay exactly the same.

In this page, every tag setup passes `(PageContext) pageContext` to `setPageContext`. That covers the `SkinInitTag` and each embedded `SkinElementTag` for the css, font_win and back images. `display_table` calls `show_table_navigation` with `(ServletRequest)pageContext.getRequest()`. The tag calls are made on the page's own `pageContext` local. `getRequest()` already returns a `ServletRequest`. If that local is declared as `PageContext`, as it probably is, both casts are identity conversions with no runtime effect. They only trigger redundant-cast warnings.

The fix is to drop these casts and leave everything else alone. I'm not changing the parameter types of `show_table_navigation` or `display_table`. I'm also leaving the `(HttpServletRequest)` downcasts in the sibling page's `goto_url` expression. Those are real narrowing casts, needed to reach `getQueryString()`. The same applies to `(Tag)null` in `setParent`, because `setParent` may be overloaded, and I won't remove those blindly. Before removing anything I'll check how `pageContext` is declared in each of these methods. In `display_table` it comes in as a parameter, and its declared type is cut off in the hunk header. If it is declared wider than `PageContext`, the cast is load-bearing and has to stay.

The same cleanup belongs in the other compiled pages. In the index page, `(String)` on `getParameter` goes too, as does `(String)` on `"sql.jsp"` in another page. A few other pages have matching tag setups and navigation calls. No test is needed beyond compiling every touched page and rendering it once. The skin elements and table navigation links should come out identical to before.